The CalDAV client has no place to keep several of its settings between calls: the report filter text, the time zone identifier, the alarms text, a saved time zone, and an index. The property binding layer expects to read and write these on the client as ordinary getter/setter properties named ReportFilterText, TimeZoneId, AlarmsText, SavedTimeZone and Index. Today they don't exist, so those bindings have nothing to attach to. The client should hold these values, start them out empty (or zero for the index), and return exactly what was last stored.

CalDavClient extends DavComponent. It already exposes some state through plain accessors, such as getEtag returning a field. It has no storage for the report filter text, time zone id, alarms text, saved time zone text or index. The PropertyProxy binding looks properties up by name through get/set pairs, so each of these needs a matching pair on the client. Without them the binding cannot read or write the values. It probably fails at lookup or silently drops them.

I'll add private fields next to the existing debugTrace flag. I'll initialize the strings to empty and the int to 0, so a read before any write returns a usable value instead of null. I'll also add one getter and one setter per field, in the same brace style as getEtag. I could have kept these values in a generic map keyed by property name, but named accessors match the rest of the class and give the binding typed access. One naming wrinkle: the accessor pair is getSavedTimeZone/setSavedTimeZone while the field is savedTimeZoneText. The property name the binding uses is what matters, so I'll keep the accessor name as SavedTimeZone. The setters store whatever they are given, null included. I won't add validation, because the binding layer should own that if it is wanted.

Other code that is meant to use these values, such as report filtering or time zone handling, still needs a look to confirm it reads them through these accessors and not some other path. A test should check the empty and zero defaults, then round-trip a value through each setter and getter, including the SavedTimeZone pair.